The publish screen's activity still refers to several members by names that are being renamed across the project: the topic picker dialog's keyboard-height setter, the image pick popup's shared instance, and the text view in the included picker layout that acts as the submit/menu action. Once those renames land, the activity will not build. I want it updated to the new names with exactly the same behaviour. The topic dialog should still track keyboard height, tapping "add" should still open the image picker, and the menu text should still start greyed out and enable only when the title has non-blank text.

Today the activity touches three outside members. The keyboard listener forwards the height to the topic dialog on show, and forwards zero on hide, through setKeyboardHeight. Both calls sit behind a null check, because the dialog is only created once the picker is first opened. The media adapter's add callback calls showIconPopup on ImagePickPopup.instance. The picker binding's menuText is greyed out on the first global layout pass, guarded by the firstLayout flag. After that, the title's text watcher toggles its enabled state, selected state and colour between color_333333 and color_aaaaaa, depending on whether the trimmed text is empty.

The need comes only from the renames. The dialog method becomes setContentHeight, the popup singleton is reached through INSTANCE, and the picker view's id in the binding becomes subtitleText. Nothing else in the logic has to move. I am deliberately not keeping old-name aliases or wrapper methods on the dialog and popup. The adapters changing alongside this are renamed outright rather than shimmed, so doing the same here keeps one name per member. Every call site is updated in place, so the compiler flags anything I miss rather than letting a stale alias linger.

The edge cases I must not disturb all carry over untouched. The dialog can still be null when the keyboard moves, so the null checks stay. The hide path still passes zero rather than skipping the call. The layout listener is still never removed, and the firstLayout flag still limits the grey-out to the first pass. The watcher still treats whitespace-only input as empty, showing "0/100", while non-blank text shows its untrimmed length in the "/100" counter. Because subtitleText now names the same menu view, I need to confirm the renamed id in the picker layout really is that view and not a separate subtitle. Otherwise the enable and disable would silently land on the wrong widget. Other users of the topic dialog, the popup singleton and the picker layout probably need the same renames and still need a look.

A test should pin down that the menu view starts disabled and grey after the first layout. Typing spaces should leave it disabled. Typing a real character should enable and select it with the dark colour. Showing and hiding the keyboard after the topic dialog exists should pass the height and then zero to the dialog, and doing so before it exists must not crash. Tapping add should open the image pick popup.